The admin post view has several problems. Dialogs opened from it (login prompt, share popup, the background and text colour pickers) are attached to the main activity, not the admin screen the user is on. The expandable buttons panel never reports its expansion progress back to the holder. The font-size minus button has no lower bound, so repeated taps can push the text size to zero or negative. Every like, approve and delete call creates a new network request queue. The admin view should behave correctly on its own screen, stop shrinking text at a sane floor, and reuse network resources.

PostsHolderAdmin is a RecyclerView view holder used from the admin screen, but much of its code looks copied from the main-feed holder. For login, sharing and both AmbilWarnaDialog colour pickers it passes MainActivity.mactivity as the context. From the admin screen that static reference may point to an activity that is backgrounded, destroyed or null. Then the popup either lands on the wrong window or fails to show. The holder should use the admin activity's own static reference, AdminActivity.aactivity, in all four places. That matches how the rest of the app reaches activities. Passing the item view's context would be cleaner, but LoginPopup and SharePopup probably expect an Activity, and the holder's stored context may not be one, so the static reference is the smaller and more predictable change.

The ExpandableLayout is set up with an OvershootInterpolator, but no expansion update listener is registered. The class appears to implement the listener interface, since the same wiring is going into PostsHolder and PostsHolderProfileFullView. Without registering, its callback never runs, and anything that depends on expansion progress never updates. One setOnExpansionUpdateListener(this) call in the constructor, next to the interpolator, fixes it. I still need to confirm the class really declares that interface, or this will not compile.

The font-minus branch divides the current pixel size by scaledDensity, subtracts 2/scale, and applies the result in sp. Nothing stops the result reaching zero or going negative. A zero or negative text size makes the post unreadable, and the line-spacing formula divides by curFontSize, so it degrades along with it. The simplest guard is to return early when fontSize <= 0, so the tap does nothing and the text keeps its last valid size. There is a second minus path elsewhere in this file, inside a switch, computing new_sp_size. It needs the same check, using break instead of return, so both paths agree. I'm choosing "do nothing" over clamping to a minimum because no minimum is defined anywhere. Inventing one would add behaviour nobody asked for. The stale comment saying no lower bound is checked also has to be updated.

attemptLikePost, attemptApprovePost and attemptDeletePost each call Volley.newRequestQueue(context, hurlStack). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it, so threads pile up with each tap. Functions already acts as a shared singleton holding hurlStack. Giving it a getRequestQueue() that returns one lazily built queue is the natural fix. Each call site then becomes a single replacement, and the HTTPS/HTTP URL selection is left as it is. The Javadoc that says a new queue is built on every call must change to say the shared queue is used. The Volley import may become unused here. I also need to check that getRequestQueue builds the queue with the application context, so a shared queue does not keep an activity alive.

The same three problems exist in PostsHolder and PostsHolderProfileFullView: the missing listener, the unbounded minus button and per-call queues. Those should be changed in the same pass so the holders stay consistent. Functions itself needs the new accessor.

Tests should check three things. Pressing minus when the next size would be at or below zero leaves the text size unchanged, while a normal press still lowers it. Repeated like, approve and delete calls all get the same RequestQueue instance. The expansion listener is registered, so the holder's callback fires when the layout expands. For the dialogs, a manual check from the admin screen is probably enough.